On the error review screen, a question that has no soundTitle, or has a null one, shows no answer options: the exercise just stays empty. Such questions should still display their options, and play audio only when a sound exists. Also, in the question type built in question_view_26, the left-hand items' recorded positions don't match where the views are actually placed. This probably breaks touch or line matching against them.

In both sound-playing question setups, the code checks `question.get("soundTitle") != null`. With org.json, `get` throws JSONException when the key is absent, so control jumps to the catch. In the first case that skips `addWordOption`, and no options appear. If the key holds JSON null, `get` returns JSONObject.NULL, which is not Java null. `getJSONObject` then throws as well. I'll guard with `has("soundTitle") && !isNull("soundTitle")` in both places, so only a real sound object is read. I prefer that to `opt`, because it treats both the missing case and the null case plainly. I'll also update the comment that describes the old failure. A test should load a question without soundTitle and one with a null soundTitle, and check that options are still added and that playSound isn't called.

For question_view_26, each left TextView gets a CGRect computed as `radius + 20` for x and `viewNo / 2 * (radius + 20)` for y, with `radius` as its size. The view itself is positioned through `params`, so those two can drift apart. I'll build the CGRect from `params.leftMargin`, `params.topMargin`, `params.width` and `params.height` so it matches the laid-out view. I still need to check that the right-hand items compute their rects the same way. A test should assert that each stored rect equals its view's layout params.